The two wallet requests in the coin follow screen, the asset list load and the follow/unfollow action, are built as Rx chains that call operators by short, unclear names such as `r0` and `E5`. Nobody can tell what they do without looking them up. These chains should use the standard, readable RxJava operator names, matching the rest of the app, with the screen behaving exactly as before.

Both request paths call `sendRxRequest` with `AssetData`. They apply `RxTransformers.responseCheckTransformer()` and `RxTransformers.applyTimeout` through `r0`. Two hooks, `Y1` and `Z1`, show and hide loading. The chain ends in `E5` with a success lambda that sets `AddFocusAdapter` on `items` and an error lambda that posts to the UI thread. The calls that take transformers are plainly `compose`. The two-lambda terminal call is plainly `subscribe`. The same pairs are getting their readable names in the other screens: asset detail, QR code, OAuth login and reward settings. So I rename `r0` to `compose` and `E5` to `subscribe` in both methods.

I leave `Y1` and `Z1` as they are, because the other screens keep them too. The lambda form `compose { RxTransformers.applyTimeout(it) }` needs SAM conversion to the transformer interface to still resolve. I'll confirm it compiles, since `applyTimeout` is passed as a method reference elsewhere. Operator order stays exactly the same, so the response check still runs before the timeout and the loading hooks wrap the whole request.

A test should check, for both the load and the follow/unfollow paths, four things. Loading shows on subscribe and hides afterwards. A good response replaces the adapter with the response's `focus_list`. The follow toast still describes the coin passed in. Errors still reach the UI-thread error handler.